This class no longer compiles against the newer Hibernate the project is moving to. It uses the old type constants on the `Hibernate` class, such as `Hibernate.STRING` and `Hibernate.BIG_DECIMAL`, to describe scalar columns for native SQL. It also asks the session for its raw JDBC connection with `session.connection()`. Neither exists in the new API. The work-order issue statistics report and the work-center load/setup calculation need to build and behave as before, with the same column types and the same raw-SQL access.

The issue statistics method builds a `LinkedHashMap` from alias to Hibernate type: five string columns and a `BIG_DECIMAL` for `totalIssue`. It hands this map to `findBySqlTransformer`, which fills `WorkOrderIssueStatisticsResult`. The work-center load code runs inside a `HibernateInvoker`, gets a `Connection` from `session.connection()`, creates a plain `Statement`, and collects `loads` and `setups` into hash maps. Both spots depend on API that the upgraded Hibernate drops: the static type constants on `org.hibernate.Hibernate`, and `connection()` on `Session`.

For the types, the replacements are the matching constants on `StandardBasicTypes`. They keep the same names, so every alias maps to the same kind of type as before and the transformer sees no difference. This file appears to use `Hibernate` only for these constants, so I can swap that import for `StandardBasicTypes` outright. Before dropping it, I still need to search the whole class for any other `Hibernate.` reference, such as `initialize`. One of the sibling DAOs keeps the `Hibernate` import alongside the new one, probably for exactly that reason.

For the connection, the `Session` handed to `invoke` is in practice a `SessionImplementor`, which still exposes `connection()`. Casting it keeps the existing try/statement block and its error handling untouched. The alternative is `session.doWork`, which avoids the cast but would mean restructuring the callback that fills and returns the two maps, so I'm taking the smaller step here. I'm leaving the existing handling of the statement and connection as it is, and I have not checked how that fits the newer connection handling.

The same constant swap is needed in the other DAOs that pass type maps or call `addScalar`, and any remaining `session.connection()` callers elsewhere need the same cast. A test should run the issue statistics query and confirm that `totalIssue` comes back as a `BigDecimal` and the string fields are populated. It should also run the work-center load path to confirm the raw statement still executes through the cast connection and returns the expected load and setup figures.